The boost window-to-sheet instrumentation test carries its own private helper for collecting all visible text under a view. The same job is done by a shared test helper in the project's test utilities. The duplicate should go so every test reads on-screen text the same way and any fix to that logic applies everywhere.

Right now `BoostWindowToSheetTest` has a private `texts(view)` that walks the view tree. A `TextView` yields its text as a one-element list. A `ViewGroup` flat-maps over its children in index order. Anything else yields nothing. The test package already provides helpers like `awaitMain` and `awaitStartedActivity` from `com.zenlelix.rocket`, and a top-level `texts` there is probably the same helper. Nothing else changes alongside this, so that shared function must already exist. Before relying on it, I still need to check that it takes a `View`, returns `List<String>`, and uses the same depth-first order and `TextView` handling. The assertions here depend on what text is found, so a different traversal could change results quietly.

Because the shared function has the same name, I only need to import `com.zenlelix.rocket.texts` and delete the private copy. The call sites stay the same and nothing is renamed. Once the copy is gone, the `View`, `ViewGroup` and `TextView` imports should be unused, but I'll confirm nothing else in the file needs them before dropping them. No new test is needed. The existing boost-window-to-sheet assertions should pass unchanged, and that shows the shared helper behaves the same.